Closing the schedule screen or the event editor leaves the app still bound to the background service. Every time the day list gets a new adapter, such as after tapping a calendar day or after events are fetched, more bindings build up. When these screens are destroyed, nothing of theirs should remain bound, so the service can be released.

Right now the schedule screen probably binds to the service when it is created. Each adapter built for the events list seems to hold a binding of its own. When the list is re-adapted, after a day cell click or a `getEvents` response, the old adapter's binding probably never gets released. On destroy, the screen and `EditEventActivity` may not unbind at all. Other screens share this pattern and are being handled alongside this one, so the fix should follow one shared rule: a binding lives until the owner is destroyed or replaced.

I release in `onDestroy` rather than `onStop`. The admin screen's expectations show a binding should survive stop and restart. A replaced adapter must release its binding at the moment it is swapped out, not only when the screen closes. The test should seed data, build the screen, force at least two adapter swaps (a tap on today plus a fetch), destroy the screen, open and close the editor, and then assert that `bindings()` is zero.